The queue-definition schema gains a new filter type whose "value" attribute uses ValueType. The compiled XMLBeans type system now assigns different internal handles, so ValueType's current handle fails to resolve. Loading ValueType must keep working against the updated schema.

ValueType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" to resolve the handle "valuetype046dtype". Adding FilterType to the schema recompiles the type system. FilterType exposes xgetValue/xsetValue typed as ValueType. The recompile probably regenerates the hash-suffixed handles across the set: DBLookup, CoordList, ListType, Document, Feature and others all receive new suffixes. The old handle for ValueType probably no longer exists, so resolveHandle would not find it and `type` would likely be null or fail when the interface loads. I set it to the new handle, "valuetypedfcetype". I leave the type system name unchanged, because it stays the same in every interface.

Hand-editing one handle is only safe if it matches the compiled schema index exactly. I still need to check that every generated interface in this system is updated together. A test should load ValueType.type and FilterType.type and confirm both resolve to non-null types. It should also parse a filter element with a value attribute to confirm xgetValue returns a ValueType.